The toolbar list-screen binding is written against opaque names: a binding-component type called `d_2` and short methods `b`, `e`, `g`, `i`, `k` and `m`. Its toolbar setup goes through `BindingAdapters.ToStringHelper`, and its toolbar field is called `toolbar1`. It also lacks the variable-setting and field-change hooks that a data binding class normally provides. It should read and compile against the standard `androidx.databinding` API, with the usual method names and hooks. The toolbar icon, background and title should stay the same as today. This matters because the sibling screen bindings are being moved to the same API, and they need to build together.

The class extends `BaseListBinding`. It maps 28 view slots from the root, hands the typed views to the superclass and clears the tags on the `CoordinatorLayout` and the toolbar. It then tags the root and marks itself dirty. Its bind pass copies and clears `mDirtyFlags` under the lock. When bit `0x1` is set, it gives the toolbar drawable 2131231012, background 2131231049 and text 2131951808. The problem is naming. `d_2`, `i`, `m`, `g`, `b`, `e` and `k` are unclear, and they do not match the `androidx.databinding` API the project is moving to. The sibling bindings, such as `ListScreenWithImageBinding`, `DetailScreenBinding3` and `ToolbarScreenBinding`, are being moved in the same step. This one has to follow, or it no longer fits the shared base classes.

The mapping is straightforward, and the call sites show the roles. `g` sets the dirty flag and then calls `k`, so they are `invalidateAll` and `requestRebind`. `b` runs the pass, so it is `executeBindings`. `e` reports dirty flags, so it is `hasPendingBindings`. `m(root)` becomes `setRootTag`, and `i(view, 28, null, sViewsWithIds)` becomes `mapBindings`. `mapBindings` takes the binding component as its first argument, so I pass it through. The `d_2` parameter type becomes `DataBindingComponent`. I also switch the three toolbar calls from `BindingAdapters.ToStringHelper` to the static methods on `adapters.ToolbarBindingAdapters`, and import that class, as the siblings do.

I considered keeping the short names as thin aliases that forward to the real API. I reject that, because the siblings are converted outright and mixed naming would persist. Once the standard names are in use, `setVariable` and `onFieldChange` also need to exist. This layout declares no variables and observes nothing. So `setVariable` returns true and `onFieldChange` returns false, the same as in the sibling bindings.

The field rename needs care. This class refers to the toolbar as `toolbar1`, while `ListScreenWithImageBinding` already uses `toolbarView`. I am moving to `toolbarView`, which assumes `BaseListBinding` exposes the field under that name. That still needs a look, since `DetailScreenBinding3` keeps `toolbar1` on a different base class. The slot count of 28, the slot-to-argument order in the super call, the `0x1` flag and the three resource ids must not change. The constructor must keep its order: clear the tags, then set the root tag, then invalidate. That way the first pass sees the dirty bit. The locking around `mDirtyFlags` also stays the same.

A test should inflate the layout and build the binding through the public constructor. After building, `hasPendingBindings` should be true. After `executeBindings` it should be false, and the toolbar should carry the expected drawable, background and title. Calling `invalidateAll` again should make `hasPendingBindings` true once more. `setVariable` with any id should return true, and `onFieldChange` should return false. The project as a whole should also compile, which confirms that `BaseListBinding` and `ToolbarBindingAdapters` match these names.